The exception-catch dialog and its log screen cast the result of findViewById to TextView and CheckBox. With the generic findViewById in newer SDKs, these casts are redundant. They add noise and trigger lint warnings. The views should be looked up without the needless casts, and behaviour should stay exactly as it is.

In ExCatchActivity.onCreate, the message TextView and the remember CheckBox are obtained with explicit casts on findViewById. ExCatchLogActivity does the same for its log TextView. Since findViewById is generic over View, the target type is inferred from the assignment, so the casts do nothing except draw redundant-cast warnings. I will drop the casts and keep the declared types, so the compiler still infers TextView and CheckBox. The final modifier on rememberBox also stays, because the click listeners probably capture it.

I will not change the declarations to plain View. Callers use setText, setMovementMethod and presumably isChecked, so they need the specific types. The change depends on the compile SDK providing the generic signature, which I should confirm in the build config. If the view type in the layout is wrong, it still fails with a ClassCastException, only at the assignment instead of at an explicit cast. No behaviour changes, so a clean compile and a quick check that the dialog and log screens open are enough.